Several query modules (servicios, catálogo, máquinas) and the base module each repeat the same two pieces: escaping a typed value so it fits inside a quoted SQL literal, and appending a search condition to the where clause with "and". We want one shared version of each so the modules cannot drift apart. Searches must behave exactly as they do now.

In obj_servicios, fillBrowserConsultaData builds qb.where from the code prefix b1 and, if b2 is present, glues on the instr(descrip, …) condition with a hand-written ternary that adds " and " only when where already has text. The file also has its own private static sqlText, which doubles backslashes and single quotes. obj_catalogo, obj_maquinas and obj_base write the same replace chain inline, and the first two repeat the same ternary. So I'll give obj_base a protected static sqlText and an and(condicion) method on the query builder. Each module then calls those, and obj_servicios drops its private copy so it uses the inherited one.

Both helpers have to keep today's results exactly. and must not put a leading " and " on an empty where, and the escaping order must stay the same, backslash first. The UI tests repeat the same "type into the text fields, search, count rows" block, so I'll move it into one fx helper. The combined-search cases in servicios ("glu" with "colesterol" finds zero rows) and máquinas (description only finds one row, id plus description finds zero, a text id finds zero) should still pass after the move.